The class that keeps per-chunk carving masks calls chunk, mask and tag methods by unclear numeric names such as m_187584_, m_8092_ and m_128405_. Other parts of the mod already use readable names like putInt and getCompound. That mix makes the class hard to read and review, and it probably no longer matches the names the rest of the project builds against. The class should use the same readable method names as the rest of the codebase. Saving, loading, clearing and lookup of carving masks must behave exactly as they do now.

Today the class keeps a synchronized map from ChunkAccess to an EnumMap of GenerationStep.Carving to long arrays. Storing a mask takes the mask's bit array, drops empty steps and empty chunks, and marks the chunk unsaved. Lookup builds a fresh CarvingMask, either blank from the chunk's height and minimum build height or from the stored bits. On save, the handler writes a compound with a MinY int and one cloned long array per step. On load, it requires a compound tag of type 10, rejects the data if MinY differs, and keeps only arrays that are non-empty and no longer than four times the chunk height. ImposterProtoChunk views are unwrapped so a view and its wrapped chunk share one entry. All of this works, but every call goes through names like m_141937_ and m_128467_, whose meaning is unclear at the call site.

The fix is to rename each call to its readable counterpart and keep the logic the same. The mask array becomes toArray. Dirty marking becomes setUnsaved. The chunk dimensions become getHeight and getMinBuildHeight. The tag calls become putInt, putLongArray, put, contains, getCompound, getInt and getLongArray. The imposter accessor becomes getWrapped. I could wrap the odd names in small private helpers and leave the calls alone, but that keeps two vocabularies in the project and hides the real API from readers. A straight rename is smaller and matches how the sibling classes are being updated.

Order matters in a couple of spots. The blank CarvingMask constructor takes the height first and the minimum Y second, and the bits constructor takes the array and then the minimum Y. I need getHeight and getMinBuildHeight in exactly those positions, or lookups would quietly build masks for the wrong range. The size check has to stay bits.length <= getHeight() * 4, and the MinY comparison must still use the unwrapped chunk. Cloning on both save and load stays, so the tag and the live map never share an array.

The same kind of rename is needed elsewhere: the guide delivery and receipt code, the tick rules, and probably more classes I still need to check. In the generation saved data, the single-argument save overload goes away and only the variant that takes a HolderLookup.Provider remains. Any remaining callers of that overload need a look. After that, a search for leftover m_ and f_ style names across the project should come back empty.

Tests should pin the behaviour, not the names. I would cover a save-then-load round trip that restores every step's bits. A load whose MinY does not match should leave the chunk's existing masks untouched. Empty or oversized arrays should be skipped for their own step while the other steps still load. Storing an empty mask should remove the step, and the chunk entry once no steps remain. Storing through an ImposterProtoChunk and reading through the wrapped chunk should return the same data, and clear should mark the chunk unsaved.